View lookups in the search-result and single-line view holders and their bindings go through `R.ViewIds`, but the standard Android resource class exposes view IDs as `R.id`. Those references need to resolve against the real generated IDs so these screens build and bind their views correctly.

In this binding class, `bind` looks up `search_result_avatar`, `separator` and `stringText` in that order. Before each lookup it sets `id` to that view's constant, so the exception after the `missingId` block names the first view that is missing. The constants come from `R.ViewIds`, which is not where Android's resource generator puts view IDs; it puts them under `R.id`. The same stale qualifier appears in the Butter Knife `@BindView` and `@OnClick` annotations, in the generated `_ViewBinding` classes, and in the other view-binding classes.

The fix is to point every one of these references at `R.id` and leave the lookup order, the null checks and the `break missingId` flow untouched, so the error still names the first missing view. I could add an alias class instead, but that would spread a second naming scheme. Every file that uses `R.ViewIds` has to change together, and I still need to search the project for any remaining uses. A test should inflate each layout and confirm that binding finds every view, and that removing the avatar produces an error naming `search_result_avatar` first.